In the drawer binding base class for the date-filter screen, many names describe some other screen. The public setters use confirm, reset, show-date-choose, sort and date. The protected fields behind them are still named menuAction, searchAction, drawerOpen, syncAction and closeAction. The date icon field is called closeIcon. The constructor parameters (iv, linearFrame, toolbarTitle, loadingText, and others) do not match the fields they fill, and a comment exists only to list those mismatches. Anyone editing the bindings has to translate every name in their head. Fields, view references and parameters should use the same vocabulary as the setters and layout ids. Behaviour should not change.

DrawerBaseBinding holds the view references and variables for the date-filter drawer. The public abstract setters already say what each variable is: setConfirmAction, setResetAction, setShowDateChoose, setSortAction and setDateAction. The fields they write are named menuAction, searchAction, drawerOpen, syncAction and closeAction. Their parameters are MenuAction, SearchAction, DrawerOpen, SyncAction and CloseAction. Most view fields already carry meaningful names, like imgSort, recyclerDateChoose, recyclerFilter and searchPanel. The odd one out is closeIcon, which actually holds the date icon. The constructor parameters are worse: drawerActions, drawerLayout, filterFrame, iconView, iv, resultsList, historyList, linearFrame, toolbarTitle and loadingText. The comment on the constructor exists only to explain three of those mismatches.

The cause is naming drift, not a logic fault. Each setter's name and the field it writes point at different concepts. That makes DateFilterBindingImpl hard to read. Its click handler calls syncAction under position 2 and closeAction under position 1, while the class comment talks about menu, search, sync and close.

One option is to rename the setters to match the fields. I won't. The setters are the public surface, and their names are probably tied to the layout variables and callers elsewhere. The field names are the wrong side. So I rename the protected fields to confirmAction, resetAction, showDateChoose, sortAction and dateAction. I rename closeIcon to dateIcon, rename every constructor parameter to the field it fills, and rename the setter parameters to match. Once parameter and field names agree, the explanatory comment becomes redundant. I cut it down to the one point that still matters: subclasses pass views by position, so order matters. I keep the remark that showDateChoose is a boxed Boolean that stays null until its setter runs, with the setter name updated.

The edge case is constructor order. Subclasses call the constructor positionally, so I only rename parameters and do not reorder them. The types stay in the same slots: the RecyclerActionBinding, DrawerLayout, FrameLayout, View, AppCompatTextView, then the two AppCompatImageViews and two RecyclerViews, and so on. The setContainedBinding call on drawerFilterRight stays as it is. showDateChoose stays a boxed Boolean, so the null-until-set behaviour is unchanged.

Renaming public field closeIcon to dateIcon and the protected fields breaks every reader of the old names. DateFilterBindingImpl has to follow. That means clearing the tag on dateIcon, reading sortAction and dateAction in the click switch with renamed locals and comments, and assigning confirmAction and resetAction in the setters. I also refresh its class comment to describe confirm/reset and sort/date. Any other subclass, or code that touches closeIcon or the old protected names, still needs a look. The dirty-flag bits and notifyPropertyChanged ids should stay untouched, because only names change.

Testing is mostly about the compiler accepting every reference. Behaviourally, a test should check a few things. Calling setSortAction and then clicking the sort view (position 2) invokes that action, and clicking the date view (position 1) invokes the date action. A null action in either slot makes the click a no-op. setShowDateChoose still drives the content frame and list visibility after a rebind.